The random favourite article dialog refers to its views through vague names. The loading spinner is called a "favorites icon", and the refresh and like buttons have generic names. Anyone reading the refresh and like flows has to guess which view is the spinner and which is the refresh button. I want the dialog's code to use names that match each view's role, so these show/hide toggles are readable and hard to get wrong.

When the dialog is refreshed to a new favourite, the code sets the like image through `likeIcon`. It shows the refresh button through `iconSecond` and hides the spinner through `favoritesIcon`. The click listener does the reverse before it requests `FAVORITE_ARTICLE`, and the failure path in `HandlerTask` restores the icon and shows a toast. The behaviour looks right, but the names hide what is being toggled. A swapped pair would be easy to miss. The plan is to have every caller read from a binding for dialog_favorite_article with role-based fields: `imgLike`, `icRefresh` and `progressBar`.

That binding class serves two layout variants, so `progressBar` is typed as a plain `View`. I only call `setVisibility` on it, so no cast or variant check is needed. `imgLike` and `icRefresh` are `ImageView` in both variants, so `setImageResource` still works. This is a rename only, and the visibility and drawable values stay the same. I still need to search the rest of the project for any leftover uses of the old names. A test should check three things. Refresh shows the progress bar and hides the refresh icon. Success and failure both reverse that. Toggling like switches `imgLike` between the white and dislike drawables.